The photo picker lists nothing when storage permission has not been granted, and the user has no way to fix it from there. The picker never asks for the permission, so the grid stays empty on a fresh install. Opening the picker without the permission should prompt for storage access. Once the user grants it, the device photos should load right away, newest first, with no need to leave and reopen the screen. This matters because the empty picker is the first thing new users see.

Today the picker only fills its list when storage access is already in place. The test helper FakeMediaStore hides this, because installing it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Every existing test therefore runs with permission already granted. Without it, nothing requests the permission and nothing reloads when it arrives. I want the activity to check for storage access during setup. If access is missing, it should request it and leave `photos` empty. When the grant comes back through `onRequestPermissionsResult`, it should load the media, so the picker recovers in place.

I want one source of truth for which permissions count as "storage", so I'll expose the array as `PermissionUtils.STORAGE`. The activity can request exactly that array, and tests can grant or deny the same set. That avoids a second hand-written list of Manifest constants drifting out of sync. FakeMediaStore should grant `PermissionUtils.STORAGE` instead of its own pair. The picker code itself also changes in files I'll touch separately. Whether STORAGE should differ by API level, for example a media-images permission on newer releases, still needs a look in PermissionUtils. I'll also check that a denial keeps the list empty and does not crash.

The test should deny `PermissionUtils.STORAGE`, then build and set up the activity. It should assert that `photos` is empty and that the last permission request asked for exactly that array. It should then grant the permissions and pass the request code and a `PERMISSION_GRANTED` result to `onRequestPermissionsResult`. Finally it should assert the list is "/photos/b.jpg", then "/photos/a.jpg". That pins down the request contents, the reuse of the request code, and that loading happens on the grant with the usual ordering.